In the own-key consent dialog, pressing the keyboard's Done on an empty key field still submits, so the user can end up agreeing with no key at all. Done should do nothing until a key has been typed.

In ConsentDialogBody, the OutlinedTextField for the key wires KeyboardActions onDone straight to submit.invoke(). Nothing checks the field first, so Done on an empty field runs the whole submit path. That path is the one that flips the session's key source and readiness. So an accidental Done press records agreement to a blank key. The fix belongs at this call site: I guard onDone so it invokes submit only when (text.value as String) is not blank. That also ignores a field holding only spaces. An alternative is to reject blank input inside submit itself. But submit is an nv1 passed in from ComposeSupport.consentDialog, and it probably also backs the Agree button. Changing it would reach past this keyboard path, so I keep the check local and update the KDoc to say Done works only once a key is typed.

The test in OwnKeySettingsTest should cover the empty case. It opens the dialog and focuses the field through its RequestFocus semantics action. It then sends IME_ACTION_DONE through the view's input connection while the field is still empty. It asserts the session's keySource() is not KeySource.OWN_KEY. After that it types the key and checks that Agree still makes the session ready to use.